The empty-string check used throughout the trading screens is called through a class and method whose names, i_2 and G, say nothing about their purpose. Anyone reading the holdings, order-list, watchlist, transfer or account code has to look up the helper to learn that it tests for an empty or missing value. That slows reviews and invites misreadings of the guards around stock codes, client ids and order keys. The helper should carry a name that says what it checks, and every caller should use that name. Behaviour must not change.

Today StockHoldingFragment imports android.support.v4.media.i_2 and guards several spots with !i_2.G(...): the stock code before the holdings cache is scanned under its lock, the pending symbol and each position's code when the visible holdings are filtered, and symbolToFind and symbolToRemove around the quoteByCode lookups. The comments near these guards, for example that no client selected leaves the holdings list empty, show that G acts as an empty-or-null test. The name hides that. The same helper is also called by its fully qualified name in OrderListAdapter, WatchlistAdapter and StockTransferFragment2, and through imports in OrderListAdapter2, OrderInstruction and FontConfig.

I'll rename the class to SharedHelpers and the method to isEmpty. I'll keep the same package so the fully qualified call sites only need the class and method names changed. I'm not inlining a null-plus-length check at each site, because that would repeat logic and might drift from what G really does, for instance whether it trims whitespace. I need to confirm that first. The android.support.v4.media.session.h_2 import is left as it is, since it is outside this change.

Every reference has to move at once or the build breaks. That covers imports, qualified calls, and the comment in OrderListAdapter2 that quotes the old call. I'll grep for i_2 across the project afterwards, since more files likely use it. Because only names change, tests should pin down that isEmpty treats null and "" as empty and a real code as non-empty, and that the existing holdings-filter and quote-removal behaviour stays the same.